The loop in MGM that turns the best multi-assignment into a task-to-asset map names its loop variable `ass`. This reads badly in review and in search results. Rename it to something neutral and descriptive, with the mapping behaviour left exactly as it is.

The loop walks each SingleAssignment in getCurrentOptimalAssignment(). For each one it finds the task whose UUID matches the assignment's variable string and the asset whose ID string matches its value, then puts that pair into soln. The only problem is the loop variable's name, `ass`. It is a careless abbreviation that distracts anyone reading or grepping the code. I'll rename it to `sa`, short for SingleAssignment, which matches how the type reads elsewhere. I'll update both uses, in the UUID.fromString(getVar()) comparison and the getValue() comparison.

This is purely cosmetic. The logic, the comment about unassigned variables matching no asset, and the output map stay the same. I should still check for any other uses of the name later in the loop body, since they would fail to compile. No new test is needed. Existing tests that check the task-to-asset allocation should pass unchanged, which confirms nothing shifted.